Several parameter and local variable names across the codebase say the wrong thing about what they hold. One example is the weekday header builder in the month grid, which calls its input a date when it is a weekday name. These misleading names make the code harder to read and maintain. Rename them so each name matches its contents, with no change in behavior.

In MonthGridHelper, createWeekdayHeader takes a String called date, but it only sets it as the text of a small centered header TextView in a seven-column grid. That makes it a weekday label, not a date. The misleading name invites a caller to pass a formatted date, so I'm renaming it to weekdayName and updating the one setText use. The same kind of cleanup applies elsewhere. Settings.getString names its fallback value when it is the default. Settings.toMinutes calls its time string entranceCompany. In DropboxBackupCloud, the variables called md5 actually hold Dropbox content hashes.

These are pure renames of parameters and locals. Java callers bind by position, so no call sites change. Layout, text size and color stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.